The custom report list adapter accepts a generic event callback when a report row is tapped, so the caller cannot tell which report was chosen in a typed way. Selecting a report should hand the exact CustomReport item back to whoever opens it.

Right now CustomReportAdapter and its inner ReportViewHolder both take an EventCallback from app.common. That is a loosely typed hook. The click handler either passes nothing useful or passes something the caller has to cast or look up again before it can open the report. The adapter already knows the concrete item type, because its ListAdapter is parameterised on NavigationItem.CustomReport. So I want the selection callback to carry that type directly, as a Kotlin function type taking NavigationItem.CustomReport and returning Unit.

I could make EventCallback generic instead, but that shared type probably has other users, and a plain lambda keeps the change local. I'll retype the constructor parameter on both the adapter and the view holder, and drop the now-unused EventCallback import. The bind or click code inside the holder, which is further down the file, needs checking so it invokes the lambda with the bound item. Call sites that construct the adapter also need a look and will probably need to pass a lambda. A test should tap a row and assert that the callback receives the same CustomReport instance that sits at that adapter position.